In ToggleSetAction, the selection field, the constructor parameter and the local variable in c() are all typed as yq1. That name says nothing about what the value is. It should be typed so that a reader can see at a glance that it is an observable set of selected keys. The toggle behaviour must stay exactly the same.

ToggleSetAction keeps a reference to a selection and an item de0. When c() runs, it reads item.a as a string key. If the selection already contains that key, it removes it. Otherwise it adds the key, but only when removeOnly is false. The class comment says the same: when removeOnly is set, the action may remove but never add. The trouble is that the selection's type, yq1, does not say what it is. The code only uses contains and remove on it, plus presumably add, so it acts like a mutable set of strings that other code probably observes. I will use the type ObservableSet for the field, the constructor parameter and the local in c(), and leave the logic alone.

Because the constructor signature changes, every caller that builds a ToggleSetAction needs a look. They should already be passing a value that fits ObservableSet, and I should confirm that. Before I rely on it, I also need to check that ObservableSet is a real type that offers contains, remove and add with the same meaning. A test should cover three cases: an existing key is removed; a missing key is added when removeOnly is false; and a missing key is left out when removeOnly is true.